The invoice-print test in InvoiceCreationViewTest only checks that each printed RTF file contains the customer line. A file that still carries leftover template text or other content ahead of the filled invoice would pass. The test should require that the file holds only the filled invoice, beginning with the customer, so such output is caught.

Right now theInvoicesOfTwoProjectsArePrintedWithTheirValues reads each printed file, Invoice_ plus the invoice number plus .rtf, as ISO_8859_1. It asserts that the text contains "Acme " plus the project number and a newline, the project line, the position line with the job's description and amounts, and the net/VAT/total line. Every check uses contains, so nothing constrains what comes before the customer. A print that leaves template markup, a header, or duplicated content ahead of the invoice body would still pass. The point is that the file should be exactly the filled invoice and nothing else in front of it.

The smallest fix that pins this down is to change the customer assertion from contains to startsWith. The customer is the first thing the invoice holds, so that one check anchors the start of the file. The other assertions can stay as contains, since their order after the customer is not in question here. Comparing the whole file exactly would be more brittle against template formatting. The Javadoc needs to say the file holds only the filled invoice, from its customer on. Whether the current printing code already meets this still needs a look.